In the completed-orders list, when loading the next page fails, the footer stays stuck in its loading state with no way to retry. This happens on a network error and when the reply has no data. The list should instead show the adapter's load-failed footer so a tap tries again. Separately, pull-to-refresh can crash if the user leaves the screen during the half-second delay before it finishes.

In UserMyOrderCompleteUI, the load-more callback only does something when orders and orders.data are non-null: it adds the data and bumps page. Otherwise it returns silently. There is also no onError override, so a failed request never reaches the adapter. The footer keeps spinning, so the user has nothing to tap. I'll call adapter.loadMoreFail() in the empty-data branch and in an onError override, after super.onError, which needs the OkGo Response import. The adapter's failed footer already retries on a tap, so there is no need for a custom retry button. The same fix goes into the other order lists and the trade record screen.

The refresh handler posts a 500 ms delayed runnable that calls view!!.findViewById(...). If the fragment's view is gone by then, that throws. The PtrFrameLayout is already passed in as frame, so calling frame?.refreshComplete() avoids going back through the fragment. A test should force a next-page failure, wait for the failure footer text, tap it, and check that more rows arrive.